When the lists panel starts with a list already pre-selected from the saved position, the first selection report treats that list as the previous one, even though the task list has never shown it. The first report should carry no previous list, so the task list actually shows the selected list on startup.

Right now selectList always takes selectedList as the previous list before replacing it. A list restored from the saved position is placed in selectedList before anything has been reported. So the first real selection passes it as the previous list as well as the new one, and it looks like a repeated selection of something already on screen. That is wrong because nothing has been shown yet. I'll track whether a selection has been reported. Until it has, previous is null. I don't want to stop pre-selecting or clear selectedList, because pending positions and highlighting probably rely on it.

In the other file, the unlock subscription moves to the main thread because it reloads the adapter. Tests should check that the first report has a null previous list and later reports have the real one.